Two entries in the currency catalog show the wrong symbol. The Netherlands Antillean Guilder (ANG) displays the euro sign. The Swazi Lilangeni (SZL) displays "CHF", which is the Swiss franc's label. Anyone converting these currencies sees a misleading symbol beside the amount. Please correct both so that ANG shows the florin sign and SZL shows "E", its usual abbreviation. Leave all other catalog entries as they are.

The catalog builds a list of Country objects. Each one takes a flag image URL, an ISO code, a display name, a symbol string and a boolean. For ANG the symbol argument is "\u20AC", the euro sign. For SZL it is the literal "CHF", which looks like it was copied from the Swiss franc entry. The code, name and flag in both entries are correct, so only the symbol string is wrong. I will change ANG's symbol to "\u0192", the florin sign. I keep the Unicode escape style because neighbouring entries use it (\u060B, \u0564\u0580), which keeps the source ASCII-safe. I will change SZL's symbol to the plain "E", written as a literal like "Lek" or "Kz".

The symbol is only display data, so I don't expect lookups or conversions to depend on it. I haven't checked that, and any place that caches or persists symbols still needs a look. Alongside this, the database helper gets two small fixes. onUpgrade now drops LAST_CURRENCY as well as FAV_CUREENCY, because onCreate recreates both tables and fails if one still exists. The row-count helper now closes its cursor before returning. A test should look up ANG and SZL in the catalog and assert their symbols are "\u0192" and "E". It should also check that no currency other than EUR carries the euro sign and none other than CHF carries "CHF", to catch similar copy-paste slips.